When a checkout pay type offers an instalment plan, the app has no way to show which plan it is. Users should be able to open the plan from the pay type and see its name in a simple message dialog, so they know the terms before paying.

NavTargetFactory holds static helpers that build navigation targets, mostly router setups such as the content-redirect one that sets ContentFragmentHolder and the CONTENT_REDIRECT action. Nothing there handles a pay type's instalment plan. The cart's DisplayPayTypeList model now carries an InstallmentType with an id and a name. The plan has no page of its own to route to, and its only readable text field is the name. So I'm adding a static openInstallmentDetail(Context, InstallmentType) that shows that name with AlertDialogHelper.showMessageDialog. Building a router target would mean a new screen for one line of text.

A pay type may have no plan at all. In that case I pass an empty string rather than dereferencing null, and the helper still runs. The callers in the checkout pay-type UI still need wiring, and I probably need to check whether showMessageDialog accepts a null third argument. A test should pin down that a null plan does not crash and that the dialog text is the plan's name.